The hot search adapter sets the divider's visibility with bare integers 0 and 8. A comment is needed to explain that these mean visible and gone. The same kind of magic numbers appear in other views of the search feature. Replace them with the named Android framework values, so the code reads on its own and can't drift from the comments. Behaviour must not change.

In HotSearchAdapter, two bind paths compute canShowItemAt through HotSearchController.shouldShowDivider. They then call binding.divider.setVisibility with the literals 0 or 8. The first call site has a comment just to translate those numbers, and the second has none. I'll switch both to View.VISIBLE and View.GONE, which have exactly those values, so the divider shows and hides as before. With named constants the explanatory comment is no longer needed, so I'll drop it. I also need the android.view.View import, because the file currently imports only ViewGroup, FrameLayout and TextView from that area.

I'm not touching the divider logic. Moving it into a helper would mix a behavioural refactor into what should be a pure readability change. The same cleanup goes into the sibling classes: the holders, the tag adapter (including Typeface.NORMAL and TypedValue.COMPLEX_UNIT_PX), the card height updater and the accessibility helper. That keeps the search feature consistent. No new test is strictly needed because the values compile to the same constants. A bind test that checks the divider is GONE when shouldShowDivider returns false, and VISIBLE otherwise, would confirm nothing moved.